The home-screen view contracts have a misspelled callback, "bindStatue", and the rental contract's data loader is spelled "getHomeRetalData". These typos run through the second-hand and rental presenters, their fragments and the doc comments. They make the API harder to read and to search, and they invite new code to copy the mistakes. Both should be spelled correctly everywhere with no change in behaviour: the view still learns whether it may post refresh events, and data still loads the same way.

In SencondPresenter, bindHomeData calls mView?.bindStatue(true) for merchant state "1" and bindStatue(false) for "0" and "2". Any other state, including null, leaves the view and mainKv's "userIsEx" flag alone. RentalPresenter does the same thing with "userIsrental", and it exposes getHomeRetalData, which RentalFragment calls from onRefresh. The name bindStatue is declared on both SencondContract.IView and RentalContract.IView and overridden in SencondFragment and RentalFragment. It is also mentioned in the header comments and the field comments about isCanNotifyRefresh. The problem is only spelling: "Statue" should be "Status" and "Retal" should be "Rental".

I'm doing a straight rename and not adding a correctly spelled alias next to the old name. Both interfaces are internal to the app, and keeping two names would only keep the confusion going. The declarations, overrides, call sites and comments all have to change together, or the fragments will no longer satisfy their interfaces and the build will fail. I'll also search the project for any other implementer or caller of these names, which still needs a look, and for comment references. The compiler will catch code misses but not comment misses. Names like SencondPresenter, ExHomeEntitiy and isFrist are misspelled too, but I'll leave them for a separate change. No new tests are needed beyond a clean compile. Any existing presenter tests that mock the view should now verify bindStatus(true) for state "1", bindStatus(false) for "0" and "2", and no call for other states.